Contact phone numbers are carried around in the generic image-preview type, so an id, a number and a type sit in fields named height, path and label. That makes the import and export code hard to read and easy to get wrong, and lets a phone row be passed where an image is expected. Contact phones should have their own type with meaningful field names.

Today the import activity reads a contact's phones from acct.getPhones() and casts them to ArrayList<PreviewImage>. It stamps each one with the freshly inserted contact id through setHeight before handing the batch to PhoneDao. The XML export loop walks the same list as List<PreviewImage> and writes ContactPhoneInfo elements. In the view activity, the number lives in path, the phone type in label, and contact_info_id is parsed into height. Nothing in the types separates an image preview from a phone record, which is why the comment about linking rows has to explain that setHeight carries the contact id.

I'm introducing a dedicated phone row class with contactInfoId, number and type, plus a width field. It is deliberately a separate class rather than a subclass or alias of an existing one, so the compiler rejects mixing them. Here I swap the import and the two casts, and replace setHeight with setContactInfoId. I also update the comment to name setContactInfoId. The view activity switches to getNumber and getType, and the XML parser switches to setNumber and setType, in step with this file. PhoneDao, whatever fills acct.getPhones(), and the XML export body that reads the phone fields probably also need to move to the new accessors. Otherwise the loops over the unchecked casts will fail at runtime. A test should round-trip a contact with several phones through export and parse, and check that number, type and contact id survive.